The matching game screen has several faults. The grid can show words whose partners never appear, so a round can't be finished. Pressing refresh after the one allowed refresh freezes the countdown. Coming back to the app while the pause, victory, failed or clue dialog is open starts the timer behind the dialog. A level can get one star when the progress value is negative. The screen also leaks its countdown thread pool and HTTP connections. Every grid should be solvable, the timer should run only during active play, and leaving the screen should release its resources.

The word selection loop walks every index in lhs and adds two beans per index to wordList. The comment says six picked pairs give 12 beans, which split into 24 strings, and only the first 16 after shuffling reach the grid. So a third of the strings are dropped at random, and a word can land on the grid without its partner. That breaks the round. I'll stop the loop once wordList holds id_words.length / 2 beans. Those split into exactly as many strings as the grid shows, so every shown word has its partner. Trimming after the shuffle instead would need a pairing-aware cut, and stopping early is simpler. A test should check that each string on the grid has its match present.

The refresh handler sets flag_pb_thread to false before it checks refsh_times. When the refresh is refused, which is any time after playAgain has raised the count, the countdown still stops and nothing restarts it. I'll clear the flag only in the granted branch. In the refused branch, if the flag is already false, I'll set it and call runProgressBar so the countdown goes on. That covers reaching the button after pause and 再来. The check on the flag matters: if the countdown is already running, calling runProgressBar again would probably start a second counter.

onResume sets flag_pb_thread to true and calls runProgressBar unless isBackPressed is set. It ignores f_pause, f_victory, f_failed and f_clue. Returning from the home screen with one of them open runs the timer behind the overlay, and a time-out could probably fire under a victory dialog. I'll set the flag and restart only when none of those four views is visible. The flag goes inside the same condition, so a skipped resume leaves the countdown stopped.

For resources, onDestroy only clears the flag, and es is never shut down. I'll call es.shutdown there. Then the t_pb thread can reach es.execute after shutdown and get a RejectedExecutionException, so I'll catch it and drop the countdown task, since the screen is gone. In the network thread, the DefaultHttpClient is created inside the try and never closed. I'll create it before the try and shut down its connection manager in the finally, after handler.sendMessage(msg). The existing behaviour stays: a non-200 reply is handled as a network error, and one message goes out per request.

The star rating gives three stars at the top range, two for 60 up to but not including 80, and one for everything else, negative values included. I'll limit the one-star branch to currentProgressValue >= 0. A negative value then writes nothing to Libra_starNum_ for that level and keeps whatever was stored before. I should check how the callers reach this with a negative value to be sure that is the right outcome.

Tests should cover these cases. A generated grid has no unpaired words. A refused refresh after a pause resumes the countdown. A refused refresh during play doesn't start a second countdown. onResume with any of the four overlays visible keeps flag_pb_thread false. Destroying the screen during a countdown tick doesn't crash. A value of exactly 0 still gives one star, and a negative one stores nothing.